The dependency-injection modules name their binding methods inconsistently. Most use a create prefix, a few use provide, and the Impl-to-interface bindings follow no fixed pattern. The order-configuration module also still calls user-profile and view-holder APIs under their old names, which are being renamed alongside this work. I want every binding method in this module to use the provide convention, matching the other screen components, and I want it to keep compiling against the updated user interactor and view holder. Consistent names make the graphs easier to read and review.

Inside OrderConfigurationComponent's module, the methods that build the coordinator, interactor, tracker, view holder and presenter are named createCoordinator, createInteractor, createTracker, createViewHolder and createPresenter. There is one exception: provideCoordinator, which only exposes OrderConfigurationCoordinatorImpl as OrderConfigurationCoordinator. The interactor is built with userInteractor.getUserProfileAsObservable(), and the view holder gets the presenter as inputs, outputs and callbacks. Sibling modules such as ConfirmPickup and RideProfilePicker are moving to provide-prefixed names at the same time, so this module should match them.

The obvious mechanical step is to rename every create to provide, but that breaks on the coordinator. createCoordinator would become provideCoordinator, and that name is already taken by the interface binding. Kotlin would accept the two as overloads. Dagger would probably reject them, since it wants binding methods in a module to have unique names. So I first move the interface binding to provideOrderConfigurationCoordinator and then give the builder the name provideCoordinator. For the rest I use type-qualified names where they help: provideOrderConfigurationInteractor, provideOrderConfigurationTracker and provideOrderConfigurationViewHolder, with providePresenter kept short. Dagger binds by type, not by method name, so the graph should stay the same. The only risk is code that calls these module methods directly, such as tests or hand-built modules, and that still needs a look.

Two call sites depend on renames elsewhere. The user stream is read through observeUser() instead of getUserProfileAsObservable(). The view holder's callbacks property becomes presenter, the same shape the Search view holder now uses. I need to confirm that UserInteractor really exposes observeUser() and that OrderConfigurationViewHolder has a presenter property. A test should check that the component still builds and resolves both the coordinator interface and the Impl. It should also confirm the view holder comes back with inputs, outputs and presenter all set to the same presenter.